The map view class carries several misspelled or misleading identifiers. "Wating" appears in the field holding the placeholder tile bitmap and in a local variable. "Buttom" appears in bounding-box variables, and a priority-computation parameter is written "Taget". A local iterator in the tap handler uses the member prefix "m" although it is a local. These names make the code harder to read, harder to search, and easy to misspell again when new code is added. I want them spelled and prefixed correctly across the file, with no change in behaviour.

The class follows a naming convention: "m" for fields, "l" for locals, "p" for parameters. Several names break it or are misspelled. In the tap handling inside the gesture listener, the iterator over mOverlays is a local called mIt, which reads like a member. The field that holds the scaled placeholder bitmap is mCurrentWatingTile. The method that builds that bitmap uses a local lWatingBitmap. The bounding-box zoom calculation uses lButtomLeftLatLon and lButtomLeftTilePos. ComputePriority takes a parameter pTagetCol, while its neighbour is correctly named pTargetRow.

None of these affect runtime behaviour, but they hurt. A search for "Waiting" finds updateCurrentWaitingTile, mWaitingTiles and R.drawable.waiting_tile, yet misses the field that actually holds the current placeholder. The mIt name suggests shared state, yet the iterator itself is a local over mOverlays. So my fix is to rename each identifier to its correct spelling and prefix: lIt, mCurrentWaitingTile, lWaitingBitmap, lBottomLeftLatLon, lBottomLeftTilePos and pTargetCol. Every use site in the file has to be renamed with it.

I am not touching method names or the string in the Log.e call. updateCurrentWaitingTile is already spelled correctly and may be referenced elsewhere. The log text already says "updateCurrentWaitingTile". I also considered renaming the fields in the same family, such as mWaitingTiles, but those are already correct. The aim is to fix what is wrong, not to restyle the file.

The field is private. The method's parameter names are only visible inside the method. Renaming either cannot break callers in other files. Still, I should grep the project for "Wating", "Buttom" and "Taget" to confirm nothing outside this class used reflection or a similarly named copy. The field rename has to cover every read. The null check and drawBitmap call in the two drawing paths, around the waiting-tile fallback, need it. So do the getWidth and getHeight reads used to size the tile, and the assignment from mWaitingTiles. If any occurrence is missed, the compiler will fail rather than behave differently. For the local renames there is one thing to check: the new name must not shadow or collide with an existing variable in the same scope. lIt, lWaitingBitmap and lBottomLeft* do not appear elsewhere in those blocks as far as I can tell. I'll let the compiler confirm it.

Edge cases are about semantics, not names. The waiting-tile logic must keep returning early when the bitmap is null. It must keep drawing the placeholder beneath the old-frame patch. The bounding-box height must still be computed as bottom minus top, because tile rows grow southward. The tap loop must still stop at the first overlay whose onTap returns true, and in the lines shown an untaken tap ends up showing the zoom buttons. A mechanical rename preserves all of this, as long as I don't reorder operands while editing, for example in lBBoxHeight or lDeltaCol.

For testing, this is a pure refactor, so the file compiling is the main gate. A behavioural check should pin down three things. Zooming to a bounding box yields the same zoom level as before. A tap on an overlay is consumed by the first accepting overlay, and an untaken tap still shows the zoom buttons. A missing tile still renders the placeholder at the map's tile size. Existing tests around ComputePriority, if any, should pass unchanged.